The lambda-to-Observer adapter for the live room implements `kotlin.jvm.internal.FunctionAdapter`, which is Kotlin's internal API rather than a supported one. Code should not depend on it. Two adapters wrapping the same lambda must still compare equal, so observers can be removed reliably.

Today `ObserverAdapter` wraps a `(Any?) -> Unit` and implements both `androidx.lifecycle.Observer<Any?>` and `FunctionAdapter`. It overrides `functionDelegate` to return the wrapped lambda. `equals` accepts any other Observer that is also a `FunctionAdapter` with the same delegate, and `hashCode` hashes the delegate. The only reason it uses `FunctionAdapter` is for that identity check. Depending on a `kotlin.jvm.internal` interface ties us to compiler internals that can change or be hidden.

I'll drop the interface and keep `functionDelegate` as a plain property, so `equals` and `hashCode` still work on the lambda. The equality test becomes `other is ObserverAdapter`. That narrows equality: an unrelated `FunctionAdapter` observer that wraps the same function will no longer match. That's acceptable, but callers that removed observers through some other adapter type probably need checking.

A test should pin down two things. Two `ObserverAdapter`s built from the same lambda are equal and have equal hashes. Different lambdas are not equal.